The service accessors on AppComponent2 have names that say nothing true about what they return. getApiConfig hands back a Clock, getMediaCache a ContentSource, getLocationStore a TournamentIdProvider, getRequestInterceptor a device-id provider, getPreferenceStore the ScoreSettings, and so on. The backing fields in AppComponent have the same problem. Anyone wiring a screen such as the calendar or the feed has to check the return type before trusting a call, which makes mix-ups easy and reviews slow. Each accessor and field should be named after the thing it provides, and every caller should be updated to match, with no change in behaviour.

CalendarComponent builds the calendar screen by pulling about a dozen services from AppComponent2. The names it calls are misleading. getCustomerApi returns a MastercardClient, getApiConfig returns the Clock, getSyncClient returns the EventStore that goes into EventRepositoryImpl, and getAnalyticsStore returns the CustomizationProvider that feeds FilterStorage. getMainApi gives the MastercardOngoingMatchesProvider, and getPreferenceStore supplies ScoreSettings as the last argument of CalendarModel. Every line compiles because only the types line up, so the code reads as if analytics or location services were being wired in. The cause is that the names on the interface and on the AppComponent fields have drifted away from the types behind them.

I'll rename at the source so each accessor matches its return type: getMastercardClient, getClock, getContentSource, getEventStore, getCustomizationProvider, getTournamentIdProvider, getOngoingMatchesProvider, getDeviceIdProvider and getScoreSettings. The AppComponent fields follow the same scheme. An alternative would be to rename only the local variables in callers, but that fixes the symptom once per call site and leaves the interface lying. A rename also has to keep the interface's doc comment honest. It says which getters build a new object per call and which is cached only weakly, so it must list the new names or it becomes wrong.

I need to watch for names that get reused. getFeedSource currently returns an AgreementProvider, and after the rename that name belongs to the method returning FeedSource. The AgreementProvider accessor becomes getAgreementProvider. Any caller still using getFeedSource for agreements would then fail to compile with a type error, which is fine, but callers whose result goes into a loosely typed variable need a look. getDeviceInfo becomes getTokenSource and getNotifier becomes getFirebaseAppTokenSource, and both return TokenSource, so those callers need care too. FeedFactory and the other factories need the same updates, and I still have to find every remaining implementor or caller. No behaviour should change, so a test only needs to confirm that the calendar and feed models still receive the same shared instances as before, for example the same Clock and EventStore.